FlashlightScreenImpl and its assisted Factory refer to the navigation channel through an unclear type name, j_2, imported from kotlinx.coroutines.channels. The wanted outcome is that they use the real coroutines Channel type, so the screen and its factory read clearly and match the rest of the navigation plumbing.

Right now FlashlightScreenImpl imports j_2 from kotlinx.coroutines.channels and uses it in three places: the assisted constructor parameter navigationChannel, the overridden events property that returns that parameter, and the create method of the nested Factory. j_2 is not a name anyone can read as a channel type. Every use is already parameterised with NavigationEvent, so the fix is a straight rename to Channel<NavigationEvent>. No wrapper or type alias is needed. Behaviour does not change: events still returns navigationChannel, and statisticsReporter still returns reducedEventTracker.

This only holds together if the files around it move to Channel as well. That means the FlashlightScreen interface that declares events, and ImageOcrFactoryProvider, which implements FlashlightScreenImpl.Factory. That provider currently writes the bare, unparameterised form in its create override, and I still need to check that it lines up with Channel<NavigationEvent>. For tests, the check is that the Dagger assisted factory compiles and that create hands back a screen whose events is the exact channel instance that was passed in.